Callers of LongTouchAnimation across the dashboard items name its parameters inconsistently: action, onClick, doAction, block, onTimeIncrease, endAction, targetView, overlayDrawable and others. The constructor needs one clear, consistent set of parameter names, and every call site has to compile against it.

In this item, LongTouchAnimation is built with named arguments targetView, strokeDrawable, overlayDrawable and endAction, plus a bare positional false between them. The other dashboard items show the same callback passed as action, onClick, doAction, block or onTimeIncrease, and the view as view. Such names read as if each caller targets a different signature. Once the constructor's parameters are settled as root, initialForegroundRes, highlightDrawableRes and clickAction, every named argument at every call site has to use exactly those names. This one uses four of them, so all four change here. The order and values stay as they are: the same AdImageView, the same two drawables, the same false, and the same performClick lambda.

Kotlin lets a positional argument follow named ones only when each named argument sits in its own position, so the bare false stays legal. That depends on initialForegroundRes staying second in the parameter order, and I should check it. Other callers not yet looked at probably need the same renaming. Compiling the project is the real test. I could add a quick check that a long touch on iv_ads still ends in a click.